The call-to-action primary style handler still gets Arrangement, Composer, ComposerImpl, CompositionLocal and the current-locals accessor from the old in-house arrangement and runtime packages. The other call-to-action style handlers are moving to the standard androidx Compose runtime and foundation layout types. This file should move with them so that all the style handlers build against one set of Compose types, not a mix of two.

Right now CallToActionPrimaryStyle imports Arrangement from arrangement and Composer, ComposerImpl and CompositionLocal from runtime. It reads the current Composables through ComposeLocalProvider.current inside a replace group that every branch closes with end(false). The sibling handlers (compact, flat) and CallToActionStyleFactory are being moved to androidx.compose.runtime and androidx.compose.foundation.layout. buildPrimaryStyle, which this handler calls, will then take the androidx Composer. If this file keeps the old types it will stop compiling against the factory, or it will pass the wrong Composer.

I'll change the imports the same way the siblings do. The accessor becomes ProvidableCompositionLocal.current in place of ComposeLocalProvider.current. I'll keep ArrangementSpec from arrangement and Composables from runtime, since the other files keep them too. I'm not touching the group keys or the start/end pairing, because those must stay balanced. A compile of the module is the main check. A test should render the primary style and confirm its colours, outline and icon still match what they were before.